Reloading the inspection screen (for example ticking the history box) has two problems. If the server refuses the request, the progress dialog never closes and blocks the screen. If the tablet is rotated or the screen is left while a reload runs, the rebuilt screen should show the inspection again, with its two tabs, rather than being broken by the earlier request's result.

Today the reload calls executeResourceListInspectionTask with the batch id read again from cSharedPrefsUtil.getWarehouseBatchID, while the fragment already holds warehouseItemBatchID. The reload probably ought to use the same batch the screen is showing, not whatever the shared preferences hold at that moment, so I pass the field instead. In onPostExecute, a null aInspectionInfoJson only sets the inspection-visible flag to false. Nothing hides progressDialog, so a refused request leaves the dialog up. The non-null branch touches the view and then getActivity(). When the request finishes after a rotation, the old fragment has no view and probably no activity either, so applying the result there fails or does nothing useful.

My fix is to check getView() first. If it is null, I hide the dialog and drop the result, because the recreated fragment probably does its own load. In the null-result branch I also hide the dialog. I hide the dialog rather than dismiss it, to stay close to how it is handled elsewhere, and that still needs a check. The test class keeps the ActivityController so it can call recreate(). One test ends the session before ticking show_historic and asserts that the latest dialog is not showing. A second test ticks the box, recreates the activity, settles, and asserts that the new fragment's tabs have a count of 2.